ResourceManager offers two names for the same reads: getString2 next to getString, getQuantityString2 next to getQuantityString, openRawResource2 next to openRawResource, plus getString3 and getPlainString. Callers pick between them at random, which makes the API confusing. Each operation should have one name, the plain one most callers already use, and output must not change.

In this view model, the short details line for rooms, bedrooms and bathrooms calls getQuantityString2. It passes the plural resource and the count cut to an Int. Today getQuantityString only forwards to getQuantityString2, so both give the same result. That is also why the duplicates are easy to remove. I want the unsuffixed methods in ResourceManager to hold the real work and the suffixed ones and getPlainString to go. The vararg getString should then fall back to getFormattedString, so getString3 and its import can go too. I could instead keep the suffixed names, but the class's own comment says most callers use the plain names, so removing the suffixed set touches fewer call sites.

Renaming the calls here changes no behavior. Bedrooms and bathrooms are still cut to whole numbers before formatting, and the plural is still picked by the cut count. Other callers, such as SERPInfoItemDelegate, AgentInfoItemDelegate and SellProcessViewModel, need the same rename. I still need to search for any remaining getPlainString, getString3 or openRawResource2 uses. A test should check that the details strings come out the same as before, for example that 2.5 bedrooms still shows "2" with the plural form for 2.